BatchInvoiceActivity reaches its views through the Kotlin Android Extensions synthetic import for activity_batch_invoice. That plugin is deprecated and is being dropped from the build. The screen's checkbox, confirm button and total label must keep working without it.

Right now the activity imports kotlinx.android.synthetic.main.activity_batch_invoice.* and uses allBillCk, sureBtn and totalTv as if they were properties. Once the synthetic plugin is gone, those references stop resolving and the class no longer compiles. Other screens in the same sweep (CodePayDialog, CustomerChooseDialog) switch to lazily evaluated findViewById properties. I'll do the same here: declare allBillCk as an AppCompatCheckBox, and sureBtn and totalTv as AppCompatTextView. Call sites keep their names and don't change.

I'm not moving to view binding. That would mean reworking how ListActivity and ActivityFeature inflate the layout. Lazy lookup has one edge case: the first access must come after the layout is set. That probably holds if nothing touches these views before initView runs, but I'll check. I also need to confirm that the XML widget types match the declared generics, or the cast will fail at runtime. A manual test should check that select-all, the running total and the confirm button still behave.